Reading saved crash records breaks whenever a crash text itself contains a semicolon. The fragment after that semicolon has no comma, so parsing fails or the crash text comes back cut short. Every stored crash should read back intact, including its semicolons.

Right now CrashSaveUtils drops the trailing character of allCrashInfo, splits the rest on ";" and treats each piece as "key,crash" by looking up the first ",". If a stack trace or message contains a semicolon, the split produces an extra fragment. If that fragment has no comma, indexOf returns -1 and substring(0, -1) throws. If it does have a comma, it gets stored as a bogus entry. Either way the real crash text is cut short.

Changing the storage format would mean migrating records already saved, so I'll stay in the reader. When a fragment has no comma, I treat it as a continuation of the previous entry, add back the ";" that the split removed, and append it to that key's value. If there is no earlier key, I drop the fragment. A continuation that happens to contain a comma still gets misread as a new entry. This heuristic can't fix that case, so I'm accepting it. A test should store a crash whose text contains a semicolon and check that the map keeps the full text and that no exception is thrown.